The view-binding classes for the shop item, shop header, new-friend item and take-picture screens do not build against the app as it stands. They refer to view ids through an `R$id` import whose form is unclear, and they gate clicks through a `ClickUtils` helper that the project no longer uses for this. I want every binding to resolve its ids through the app's normal `R` class and to use the project's current click gate. Binding and click behaviour must not change: the same views, the same handlers, and too-fast clicks still dropped. Until this is fixed, these screens cannot be compiled or run.

Right now `ShopItemView_ViewBinding` imports `com.ralrelio.xiaodupi.R$id` and passes ids like `R$id.Q9`, `R$id.np` and `R$id.a0` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The one clickable view, `bg`, gets a `DebouncingOnClickListener`. Its `doClick` returns early when `ClickUtils.isFastClick(v)` is true and otherwise calls `target.onViewClicked(v)`. The sibling bindings (`ShopHeaderView`, `NewFriendItemView`, `TakePictureActivity`) follow the same pattern. In Java source, ids normally live under the nested class `R.id`, so a top-level reference to `R$id` probably will not resolve against the `R` class the build generates. The click helper also has to match what the rest of the project now provides.

My fix is to import `com.ralrelio.xiaodupi.R` and write each id as `R.id.X`, keeping every id name exactly as it is. I also route the click check through `ClickInvoker.onClick(v)`. I will not hard-code integer ids or switch to `findViewById` with new casts, because `Utils` already gives useful "field 'x'" error messages and enforces types through `castView`. I keep the early-return shape so a rejected click never reaches `onViewClicked`. I also keep the debouncing listener, so there are still two filters.

The main risk is the meaning of the boolean. The old code treated `true` from `isFastClick` as "drop the click". The new code returns early on `true` from `ClickInvoker.onClick`. That is only right if `onClick` returns `true` for clicks that should be ignored, so I need to check its contract before applying the change everywhere. The header binding has many listeners, one per button, and each needs the same swap. I must not lose any `*View` field assignment that `unbind` depends on to detach listeners. Any mismatch between `R.id` names and the layout would now show up as a compile error rather than silently, which is what I want. The same import and id rewrite has to happen in every binding file that still uses `R$id` or `ClickUtils`, not only the four I know about.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. For `ShopItemView`, clicking `bg` should call `onViewClicked` with that view when the gate allows it. It should not call it when the gate reports the click as one to ignore. After `unbind`, the fields should be null and the click listener on `bg` should be detached.